The nano protobuf message classes in app.model, such as NameValue, spell out fully qualified com.google.protobuf.nano names everywhere: the superclass, the size computation, mergeFrom and writeTo. The result is long, noisy lines that are hard to read and review. These classes should refer to the nano runtime types by their simple names, with no change in behaviour or in the wire format.

Right now NameValue extends com.google.protobuf.nano.ExtendableMessageNano<NameValue> with the full path written out. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeStringSize for key (field 1) and value (field 2). mergeFrom and writeTo also take and return fully qualified CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano types. The only import is java.io.IOException. The fix is plain: import ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano, then use their simple names. I import each class by name rather than using a wildcard on com.google.protobuf.nano, so it stays clear which runtime types each class depends on.

The same cleanup has to be made in the sibling classes SingleText, ClientMode, TripleText and TimingRecord. TimingRecord also uses InternalNano.LAZY_INIT_LOCK in emptyArray(), so it needs that import as well. Probably other message classes in the package follow the same pattern and should get the same treatment. I need to make sure no simple name clashes with a class already in app.model. Nothing about logic changes: field numbers, null checks and the tag loop stay as they are. A test should round-trip a NameValue with key and value set, and with each one null. It should check that the serialized size and bytes match what they were before and that both fields read back equal.